The Chart class is declared final, and so are its clone, copy and toString methods, so nobody can subclass a chart or override how it copies or serialises itself. Code that needs a specialised chart is stuck. Please open the class up for extension, and give callers a clearly named way to get a Chart-typed copy that subclasses can reuse.

Right now Chart is a final class. Its clone delegates to copy(), copy builds a fresh Chart field by field, deep-copying child elements and pivot formats, and toString writes the c:chart XML in a fixed child order. Every one of those methods is also marked final, so even if the class modifier went away, a subclass could not change copying or XML output. I am dropping final from the class and from clone, copy and toString, and leaving their bodies alone.

I am also adding copyChart, which delegates to copy, and copyAsChart, which delegates to copyChart. Callers then have stable entry points that return Chart while still going through whatever copy a subclass overrides. One edge case: copy still calls new Chart(), so a subclass that does not override it gets back a plain Chart. Tests should check that copyChart and copyAsChart give deep copies equal in toString output to copy's result, and that a subclass override of copy is picked up through both.